The Robolectric test Javadoc comments open with labels like "Job 4:" and "Job 5 of issue 3:". These numbers point to a planning breakdown that readers of the tests don't have. Reword each comment so it states only the behaviour the test checks.

In WordPracticeTestTest, the comments on practiseTheWordsReadPoorly and testStartsOnTheFirstWord begin with "Job 4:" and "Job 5:". The same habit appears in the sibling test classes: EnglishTrainTest, TocContentProviderTest, WordTrainTabTest, WordPlanScreensTest and WordBackReadTest. These labels were probably bookkeeping from how the work was split up. They are not in order inside a class (WordBackReadTest has Job 5 before Job 4), and one refers to an issue number. Someone reading the code later gets nothing from them and could wrongly assume the order matters.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that follows. I considered renumbering the labels or moving them into test names, but that would keep a meaningless ordering alive. All the affected files need the same edit so the convention stays consistent. Only comments change, so behaviour is untouched. No new test is needed; the existing suite should still compile and pass.